In the debugging suite's A/B test list, clicking a row should open it if it is closed and close it if it is open, then redraw it. Today this click runs through a helper with an unclear name, so what a row click does is hard to see or trust.

In `ResultActionClickListener`, action 19 passes `secondary`, `primary`, `host` and the clicked `view` to `ABTestAdapter.ABTestViewHolder.a`. The name says nothing, so anyone reading the listener has to go into the view holder to learn what a row click does. The other cases in this `when` mostly do their work here, and this one should too: flip `expanded` on the `ABTestUI` and call the adapter's `Function0<Unit>` callback so the row is redrawn. Whether `a` does anything more than that, such as touching `view`, still needs a look before I drop the call.

I keep the cast of `primary` to `ABTestAdapter.ABTestViewHolder` even though the value is not used afterwards. It still fails fast if the listener is wired with the wrong objects, as the old call did. `view` is no longer needed. If `a` has no other callers, it can probably go. A test should click the same row twice and check that `expanded` goes to true and then back to false, with the callback called once per click.